The ad config store still sends its decode-failure reports through an older, error-only reporting entry point, and it gets the device id from the reporter. Most other ad components now report diagnostic beans through the shared event-bean path. The mismatch means config-cache decode failures may not reach the same pipeline as every other ad event, and device identity depends on the reporting class. Every failed decode should be reported through the common event path, with the same content, key and message as today. The device id should come from the device-info utility.

Every place in AdConfigStore2 that fails to parse a cached JSON blob builds an ErrorInfo and hands it to AdReporter.reportError. This covers position show counts, source show counts, type show counts, the per-key config load and the other decode paths. The ErrorInfo carries the decoded content as content, a message, and, for the config load, the cacheKey as key. Other code is moving to AdReporter.reportEventBean. HighEcpmPositionCache is dropping reportBean for it, and AdConfigManager is leaving its old ErrorReporter call for AdReporter. So reportError is probably a leftover entry point that is going away or no longer feeds the unified event stream. Separately, initDeviceId fills cachedDeviceId from AdReporter.getDeviceId(), which ties the store's device identity to the reporting class instead of the device-info helper that the rest of the code uses.

The fix is a direct swap at each call site. I keep building ErrorInfo exactly as now, fields and all, and pass it to reportEventBean. A separate error-specific wrapper would only keep alive the split I'm trying to remove. For the device id, I call DeviceInfo2.getDeviceId(AppManager.getApplication()). The TextUtils.isEmpty(cachedDeviceId) guard and both logging branches stay as they are, so the id is still only fetched when the cache is empty.

There are a few edge cases. reportEventBean has to accept ErrorInfo, not just ErrorInfo2 as in HighEcpmPositionCache. I still need to check that it takes a common bean type and doesn't silently drop fields like key or content. The fallbacks right after each report must behave the same: when a holder is null, a fresh PositionShowCounts, SourceShowCounts or TypeShowCounts is created, and config.setConfigFromCache(true) runs when the config is non-null. The swap changes only how the failure is reported, not the recovery. For the device id, DeviceInfo2.getDeviceId may return an empty string or a value different from AdReporter.getDeviceId(). That could change ids already keyed on the old value, and it needs a look. I also need to check whether anything else still calls AdReporter.reportError or AdReporter.getDeviceId before either can be retired.

A test should feed each cache path malformed JSON. It should assert that reportEventBean receives one ErrorInfo with the expected content, and the key for the config-cache path. It should also assert that the usual default holder is still returned. A second test should check that initDeviceId fills cachedDeviceId from DeviceInfo2 only when it starts empty, and leaves an existing value untouched.